Several rough edges in the app's market screens need fixing. When loading the catalogue or running a search fails, the loading spinner keeps animating behind the error message. On devices with no Play Store app, tapping install or download crashes instead of opening the store page in a browser. Badge icons show up on apps that have no badge. Pressing back to leave the search results or the "no apps found" view leaves the main list hidden and the toolbar title stuck. These should all behave sensibly so the app doesn't look broken or crash.

In MainActivity the catalogue request and the search request each have an onErrorResponse that only logs and calls showErrorSnackbar. The spinner, an ImageView named progressBar driven by progressAnimation, is only stopped on the success path. So after a failure it keeps spinning. The fix is to stop the animation and hide progressBar in both error callbacks before showing the snackbar. FilterListActivity has the same gap. Its error callback also gets a Toast, because it has no snackbar. Its JSONException path should hide the bar too.

progressBar is a public static field. CategoryListAdapter reaches it as MainActivity.progressBar. A static view ties the field to whichever activity instance set it last and keeps an old view alive after rotation or re-creation. I'll make it an instance field. The adapter will cast its mContext to MainActivity and use that. This probably only works if mContext really is the activity, which I should check where the adapter is built. FilterListActivity gets the same change.

The install path fires an ACTION_VIEW intent with a market://details?id= URI. Where nothing handles that scheme, startActivity throws ActivityNotFoundException. Wrapping the call and falling back to the https Play Store details URL for the same package is the smallest fix. It is needed in MainActivity's search adapter, FilterListActivity, and both click handlers in CategoryListAdapter. The badge code only sets an image for known badge values. With recycled views, an unknown value keeps the previous row's icon. An else that clears the drawable fixes this in all three adapters.

onBackPressed hides searchList or noAppsFound but never restores mainList, swipeRefresh or the toolbar title. Each branch should make both visible again and reset the title to R.string.app_name. The searchView branch and the ones after it stay as they are.

Tests should pin down several things. progressBar must be GONE after both a failed catalogue load and a failed search. With no store app installed, the download actions must start an intent whose data is the https Play Store URL. After backing out of search or "no apps found", mainList and swipeRefresh must be VISIBLE and the toolbar title must be back to the app name.